On the buy-now order detail screen, actions often apply to the wrong order when a transaction has several. Confirming or denying receipt, rating the seller, starting a refund and opening the e-voucher outlet map can all use the last order's data instead of the tapped one. The screen also crashes on some data: a missing order message, only one of the active dates, or a non-numeric year. Back does not close an open fragment first. Phone numbers show wrongly, and each reload keeps old product data. Every action should apply to its own order, and the screen should stay up.

The screen loads in onResume. The load callback loops over orderModels and calls setupAdapterView once per order. Many of the fields it assigns are activity-level: orderId, OID, orderItem and the button references. After the loop, they all hold the last order. The click handlers read those fields when the user taps, not when the row is built. So the rating button sends OID, actionReceive sends orderId, and the refund button reads productList, and each gets the last order's value. That is the core bug. The e-voucher redeem button has the same shape: it passes the shared voucherModelBuyNowArrayList where it should pass the tapped order's outlets.

I thought about restructuring so that each row owns its state. That is a large change to a long method. The smaller fix is to capture per-order values inside each listener. For rating, I use the final local orderID, which already exists. For refund, I use productListStatus, which is probably built per order in setupAdapterView; I still need to check that it really holds only this order's products before I rely on it. For the outlet map, I use model.getOutletAddressOptions(). actionReceive reads the orderId field and takes no id parameter. Changing its signature would spread further, so each receive dialog's positive button assigns orderId from model.getOrderID() just before it calls actionReceive. The comments that currently say "last order" need updating so they match.

selected_id is static and set in onCreate, so a second instance overwrites it. When the user returns to an earlier instance, onResume reloads with the wrong id. Re-reading ORDER_ID from the intent in onResume fixes that. confirmCheckoutProductModels is never cleared between reloads. I clear it at the same place the callback already calls removeAllViews. To make that clear() safe, I give the field an empty-list initializer so it is never null.

There are several crash paths. One check formats both active dates when either one is non-null, so one missing date throws; it should require both. orderMsg calls isEmpty() on a value that may be null, and the ternary uses && where || is meant, so it also throws on null. I default the message to an empty string and fix the operator. In the TransYear block, Integer.parseInt runs on yearStr without a check, so I guard it with Utils.isInteger. The second TransYear block can then append the parameter again, so it must skip when getTransaction already contains it. The phone checks compare strings with != against "null" and "". That compares references, so the literal "null" from the server slips through. I switch to equals and isEmpty.

onBackPressed always runs the isChange result logic and finishes. If a fragment is on the back stack, back should pop it first, so I delegate to super in that case.

Tests should cover a transaction with two orders. Tapping receive, not-received, rate, refund or redeem on the first order must send the first order's id, products and outlets. Other cases to pin down: a resumed earlier instance reloads its own ORDER_ID, and repeated reloads do not grow confirmCheckoutProductModels. The screen should survive a null order message, one missing active date, a non-numeric TRANS_YEAR and phone values of "null". The request URL should contain TransYear at most once. Back with an open fragment should close it without finishing the activity.